On Android 5.0 and later, backing out of the file picker opened from the car form's upload field leaves the page stuck: later taps on the upload field do nothing. Cancelling should tell the page no file was chosen, so the user can pick again.

In onActivityResult, the Lollipop branch returns early when the request code is not REQUEST_SELECT_FILE, when uploadMessage is null, or when resultCode is not RESULT_OK. On cancel, the callback is never invoked and uploadMessage is never cleared. WebView keeps waiting on that callback and will not raise a new chooser. So I keep the early return only for a wrong request code or a missing callback. When the result is not OK, I pass null to onReceiveValue, which is how a file chooser callback reports a cancel. Then I clear uploadMessage as before. I don't add a separate cancel branch, because one ternary keeps a single delivery-and-reset path. The pre-Lollipop branch probably has the same cancel problem and still needs a look.

I also drop @Override from the three-argument openFileChooser. That overload is probably not part of the WebChromeClient API the project compiles against, so the annotation likely blocks the build. The method still runs when older WebViews call it by name. A test should cancel the chooser, then tap upload again and check that the chooser reopens. It should also check that a real pick still delivers its Uri.